The composable lambdas in FaqComposables have names that do not match what they render. faqItemLambda draws the whole FAQ screen, faqDividerLambda is a Surface around that screen, faqSectionLambda draws a single FAQ item shown as the last question, and faqAnswerListLambda wraps that item in a Surface. Anyone reading or reusing them is misled. They should be renamed so each name says what it renders. The header comment should follow the new names, and behaviour should stay the same.

FaqComposables holds four lambdas below the FAQ title text. faqItemLambda calls faqScreen with isRemoveAdsCard = false, getFaqItems(), and no-op callbacks. faqDividerLambda puts that inside a Surface. faqSectionLambda renders FaqList for question 2 with its three answers and isLastQuestion = true. faqAnswerListLambda wraps that in a Surface. None of them contains a divider, a section or an answer list, so the names describe the wrong things. Other composable holders need the same treatment, so I want one naming pattern throughout: a base lambda named after what it renders, plus a "Surface" suffix for its wrapper.

So the names become faqScreenLambda, faqScreenSurfaceLambda, lastFaqItemLambda and lastFaqItemSurfaceLambda. The KDoc warns that properties initialise in declaration order and that the content lambdas must stay above the Surface wrappers that capture them. The rename is textual only, so I keep the order exactly as it is and update only the names in that comment, including the line about question 2.

Every caller of the old names elsewhere in the project still needs a look, since a missed reference fails to compile. Search for usages, including preview or test code. There is no behaviour to change. A useful check is that the screen still builds. A preview or UI test should show the FAQ screen without the remove-ads card and the last item showing question 2 with three answers. That would confirm each wrapper still points at its own content lambda after the rename.